When a draft reply's voice clip is played (▶) on a phone with no headset plugged in, the audio is not routed to the loudspeaker. With a headset the loudspeaker is switched on, and without one it is switched off. That is backwards. Without a headset the voice should play from the speaker so the user can hear it.

In VoicePlayer, after setting the audio mode, the code checks VoiceUtils.isHeadsetExists(). When no headset exists it calls setSpeakerphoneOn(false), and otherwise it calls setSpeakerphoneOn(true). The comment above says the same inverted thing, so the logic and its description agree with each other but are both wrong for the user. The smallest fix is to swap the two branches: speakerphone on when there is no headset, off when there is one. I'll also correct the comment so it says speakerphone is turned off only when a headset is reported. I'm not touching the MODE_IN_CALL/mode selection above it. Whether that mode choice still makes sense with the corrected speaker routing probably deserves a look later.

For the test, I'll open ReplyActivity with a draft ReplyInfoBean carrying a voiceUrl and an audio_duration, tap R.id.iv_voice, and let the driver settle. Then I'll assert that the activity's AudioManager reports isSpeakerphoneOn(). Under Robolectric, VoiceUtils should report no headset by default, which is probably true but I need to confirm it. This pins the no-headset case. The headset case would need a way to fake a headset.